The version settings tab crashes when it tries to open an external page or app and no installed app can handle the request. It should fall back gracefully instead. The version choice dialog should also be tracked like the tab's other dialogs, so it gets handled consistently.

Right now `launchActivity(Intent, Runnable failAction)` calls `activity.startActivity(intent)` directly and never uses `failAction`. When no activity resolves the intent, Android throws `ActivityNotFoundException` and the settings screen goes down with it. The caller already supplies a fallback, so I'll catch that exception and run `failAction`. I could check `resolveActivity` first, but newer package visibility rules make that query unreliable, and catching the exception covers every case. I'll catch only `ActivityNotFoundException`, since other failures aren't the "no handler" case the fallback is meant for. `failAction` might be null for some callers, which I still need to look at.

In the version choice branch, the `choiceDialog` is built and shown but never stored in the tab's `dialog` field. I'll assign it there before `show()`, so it is probably dismissed or reused the same way as the other dialogs. A test should check that an unresolvable intent runs `failAction` and does not throw.